The proof test stops after the case split on n, once one goal is left open. Nothing checks that the simplifier then rewrites the remaining goal 0 + (n1 +1) = n1 +1 using the add-succ axiom. That rewrite needs a regression guard.

The test in ProveTest builds a devinfo and runs the simplifier. It then does a constructor cut on n and asserts that exactly one open goal remains. The case n = 0 closes and n = n1 +1 stays. After that it checks nothing more about the open goal. A failure to rewrite it, for example because the axiom add-succ that is used for : s is not picked up as a rewrite rule, would go unnoticed.

I'll apply the simplifier once more to d3. Then I take the head of devinfoseq.suc.fmalist1 and look at its term1, the left side of the equation. After rewriting, 0 + (n1 +1) should become (0 + n1) +1. So the outer function symbol should be "+1" and the first argument's symbol "+". Comparing the opsym.symstring of both against List("+1", "+") pins the shape down without building the whole expected term. That keeps the test robust against printing differences. It does assume the rewritten goal is still the first formula in the succedent, which probably holds for a single equation.